Two profile problems need fixing, with tests that keep them fixed. Every bandwidth profile, including each one restored from a parcel, starts its own background looper thread that never stops, so threads pile up over a session. Clearing a bandwidth profile also leaves the old bytes-per-second figure in place, so the first reading after a reset mixes in the previous window. In the health thermometer profile, a full temperature measurement that carries no timestamp or temperature type keeps stale values from earlier readings. It should clear them. An intermediate reading should still keep them.

In EtnaBandwidthProfile, the init block creates and starts a new HandlerThread named "EtnaBandwidthProfile" and builds the handler on its looper. Both the public constructor and the parcel path through CREATOR.createFromParcel end up there. Nothing appears to quit these threads, so every instance leaves one running. The handler only serialises download packets and the delayed checker, so a single looper thread held by the companion object is enough, and every instance can post to it. I prefer that to tying the thread's lifetime to the profile and quitting it somewhere, because no clear teardown hook exists and a parcelled copy would still start its own thread. clear() empties downloadData and uploadData and resets receivedDownloadData, but it leaves bytesPerSecond alone. That field needs resetting to 0 as well.

The thermometer bug is subtle. updateFromMeasurement uses timestamp.takeIf { it != null || forceReplace } ?: old. When forceReplace is true and the parsed timestamp is null, takeIf returns that null, and the elvis then falls back to the old value. So forceReplace never clears anything. Writing it as "if forceReplace, take the parsed value, else parsed ?: old" gives the intended meaning. tempType has the same fix.

The bandwidth test should check two things. First, once one profile is constructed, unparcelling another from its written parcel and constructing a third must not change the count of live threads named "EtnaBandwidthProfile". Second, with Robolectric, I can find that looper among ShadowLooper.getAllLoopers() and idle it by hand. I feed three 20-byte packets on FE81, idle, clear, feed one more 20-byte packet, idle, and expect bytesPerSecond to be 20. This probably depends on how the delayed checker computes the rate per window, so I need to confirm that the idling covers one window. There is an edge case: a checker posted before clear may still run afterwards on the shared looper, and the assertion should expose that if it matters.

For the thermometer, I extend the existing test after the first full measurement. A 2A1E reading with flags 0x00, probably the intermediate path without forceReplace, must keep tempType as body. A 2A1C reading with flags 0x00 must leave timestamp and tempType null. The rest of the existing assertions stay as they are.